The maze test drives the puzzle overview by grabbing its view model and calling its click handler directly. It never looks at what the screen shows. So it can pass even when the overview's grid fails to render the "Doolhof" puzzle or a tap on it does nothing. The test should behave like a user instead. It should wait until the "Doolhof" cell actually appears on screen, tap it, and then check that MazeActivity starts with puzzle id "m-1".

Right now the test in MazeActivityTest navigates MainActivity to puzzle_overview with puzzleId 8 and waits for the PuzzleOverviewFragment. It then pulls ConstraintsListener out through ViewModelProvider, waits for a single item in its state, and calls onItemClick on it. That checks the view model's navigation, but not the Compose grid the fragment now renders through renderPuzzleContent. A broken cell or a missing click handler would go unnoticed.

I want the test to go through the UI's semantics tree. I'll call laidOutTexts(overview.view) inside waitFor until a node with the text "Doolhof" exists. I use laidOutTexts and not plain shownTexts because grid rows that arrive after the first layout are only measured on the next draw, and Robolectric doesn't run that draw. The text node itself is probably not the clickable one, since the click modifier likely sits on the cell container. So I walk up the parents with generateSequence until I reach a node whose config has SemanticsActions.OnClick, then invoke that action. If no ancestor has a click action, first throws and the test fails loudly, which is what I want.

The PuzzleOverviewFragmentTest does the same thing for "Woordzoeker 1", so both tests share the pattern. Once this is done, the imports of ViewModelProvider and ConstraintsListener are no longer used and go away, replaced by the semantics imports and laidOutTexts. The assertion afterward stays the same. nextStarted(main) must return an intent aimed at MazeActivity with the puzzleId extra "m-1". That pins the complete path from a rendered cell, through a real tap, to the launched game.